TweakSettingsFactory is a raw Provider, and its null check goes through an unclear helper, pa.c_2.d. Callers like the Dagger-style root component need a Provider typed as ShakeListener, with the standard Dagger null-check-from-provides behaviour. Bring this factory in line with the other app.di2 factories.

Right now TweakSettingsFactory implements the raw Provider interface. provideTweakSettings passes module.provideTweakDefaults() through c_2.d, which I take to be a null guard, though the name is unclear. The new DaggerRootComponent holds typed providers such as Provider<Context> and Provider<Application>, so a raw Provider here forces unchecked casts. The other factories, ContextFactory, ApplicationFactory and LoggerFactory, are all being moved to typed Provider<T> and Preconditions.checkNotNullFromProvides. I follow the same pattern so the component wires them uniformly.

I type the class as Provider<ShakeListener> and swap c_2.d for Preconditions.checkNotNullFromProvides. The get() override probably still delegates to the static method, but I need to check that its return type becomes ShakeListener. The check should still fail when provideTweakDefaults returns null; I should confirm that the exception type callers see is acceptable. A test should pin down that get() returns the module's instance and throws when the module yields null. I also need to check whether pa.c_2 has other users left before it goes.